When hotels or attractions are refreshed a second time from the update dialog or the main screen, their picture base addresses are not stored again. After the app restarts, hotel and attraction images have no base address. A repeated refresh should leave the same stored addresses as the first one.

On a refresh, the handlers in UpdateDialog and MainFragment reset current_page_index. They delete the 'Hotels' (and 'Gallery') or 'Attraction' row from tblImageBaseURLs, and for attractions they also drop the key from the in-memory map. They never reset HTTPHelper's Hotel_Base_URL_Added or Attraction_Base_URL_Added. Those flags probably stay true after the first fetch, so the parser probably skips writing the base URL again. The row stays deleted, and the next start reads no address. I reset the flag beside each deletion rather than touching the parser's guard, because the guard still has to stop a duplicate write across pages of the same fetch.

To test it, the existing PlacesTest loop clicks the hotel and attraction buttons a second time after the full set. The row counts should stay as they are. Then a fresh Phone is constructed, which reloads the map from the database. The map's keys must then be exactly Attraction, Cities and Hotels.